On the plan alarm problem screen, the property-set request to the cloud does not work because the device's iotId goes under an empty key and the auth type is blank. Also, Chinese users get the English connection illustration, or the language check passes for everyone. The request should succeed and the picture should match the user's language.

In PlanAlarmProblemActivity the language check calls contains("") on Utils.getCurrentLanguage. Every string contains the empty string, so the Chinese image icon_x2s_conn is always picked and the _en variant is never reached. The check should test for "zh". The request-building code puts bean.getIotId() under an empty key and passes an empty string to setAuthType. The /thing/properties/set call then probably has no usable device id and no auth scheme. The key must be "iotId" and the auth type "iotAuth", the names the IoT API client expects. Sibling screens such as CycleWeeklyActivity, SetContainerActivity and X2sChangeTankFragment have the same empty placeholders, so I am fixing them together in the same way.

I am keeping the existing contains call and only changing the literal. A check on the language string is enough to choose between the two drawables. The things to verify are these: a zh locale shows icon_x2s_conn and an en locale shows icon_x2s_conn_en. The outgoing params contain items plus an iotId key, and the request carries the auth type "iotAuth".